In LocalBroadcaster, the register and unregister methods name their BroadcastReceiver parameter "broadcast". That is misleading, because callers pass a receiver, not a broadcast. The parameter should carry a name that says what it is, so the API reads clearly and matches the manager calls it forwards to. Behaviour must stay exactly as it is.

Right now register takes an IntentFilter and a BroadcastReceiver named broadcast and hands both to manager.registerReceiver. unregister takes a BroadcastReceiver, also named broadcast, checks it for null, and passes it to manager.unregisterReceiver only when it is non-null. The name mixes up the broadcast (the Intent that sendIntent deals with) with the object that listens for it, which makes the class harder to read. I'm renaming the parameter to receiver in both methods and leaving everything else alone.

This is a pure rename. Java call sites pass arguments by position, so no caller has to change. The javadoc still describes what each method does, and the comment about ignoring a null receiver already says "receiver", so after the rename it lines up with the code. The null guard and the argument order to registerReceiver stay exactly as they are. Tests need nothing new beyond checking that registering and unregistering still work and that unregister(null) is still a no-op.